The RCC (Red Cable Pro) block on the product detail page no longer lines up with the current product and dialog models. Its item provider still reads the paid-member data and fills the RCC dialog under names those classes do not use. As a result the module cannot build against them and cannot show the upsell or its dialog. I want the block to read its icon, title, terms and SKU list from the page response's paid-member section again. The dialog should open unchecked, with the same content and fallbacks as before, so the RCC offer shows on product pages again.

Right now `RccItemProvider` reaches the paid-member data through `pageResponse2?.paidMemberVO`, both when it builds the entity and when it picks `selectedSku` by position. On the page response that section is `productPaidMember`. The provider then fills `RccDialogEntity` as if it had `title`, `checked`, `terms`, `secondTerms`, `termsUrl`, `secondTermsUrl`, `termsContent` and `itemList`. It sets `itemChecked` on each `RccDialogItemEntity` and assigns `view.data`. None of these match what the entities declare, so the fix is to rename at each use and leave the mapping logic alone.

On the dialog side I set `mainTitle`, `isChecked`, `termsAndConditions`, `secondTermsAndConditions`, `termsAndConditionsUrl`, `SecondTermsAndConditionsUrl`, `termsAndConditionsContent` and `rccDialogItemEntityList`, and `isItemChecked` on items. The capital S on `SecondTermsAndConditionsUrl` is unusual, but I match whatever the entity declares rather than rename the entity here. Inside the `apply` block, `mainTitle` now also names a local in the enclosing function, so I write `this.mainTitle` to make sure the dialog's field gets the RCC content. The list field probably wants a mutable list, so the mapped SKUs go through `toMutableList()` and the fallback is `mutableListOf()` instead of `arrayListOf()`. The view takes its entity through `setData`, which is probably a plain method rather than a property setter.

The behaviour should stay the same. The content falls back to the localized `redCablePro` title when the server `mainTitle` is null or blank. Only the first `paidMemberTerms` entry is read, so an empty or missing list leaves every terms field null. Missing SKUs give an empty list, not null. The dialog and every item start unchecked. `selectedSku` still uses `getOrNull(position)`, so an index out of range gives null rather than a crash.

Elsewhere, `pageResponse2` is now a member of `ProductResponse` that returns `pageResponse`. The stale `pageResponse2` extension imports go away in the helper and the other item providers. The insurance classes move to an `isChecked` property and `insuranceSkuList`. A test should check that the dialog entity gets its title, terms and URLs from the first terms entry, including the blank-title fallback. It should also check that an absent SKU list yields an empty mutable list, and that all checked flags start false.